AudioStateAction's volume-click callback sends each of its two list kinds to a different, oddly named nested handler class, and passes back whatever that handler returns. Both kinds should reach one shared item-level volume handler, and the callback should return Unit, as a Function0 callback is expected to.

Right now invoke() switches on kind. Kind 0 calls onSoundVolumeClick on StarSkyScreenKt$StarSkyScreen$7$1$5$1$5$2$1$1$2, and any other kind calls it on StarSkyScreenKt$StarSkyScreen$7$1$5$1$5$4$1$1. Both get the same metadata, manager and three states, and the handler's return value is passed straight back to the caller. The two lists show the same item content, so one volume-click handler should serve both. I'm routing both branches to StarSkyItemContentKt.onVolumeClick and returning Unit.INSTANCE, which means the result variable goes away. I'm keeping the switch on kind rather than collapsing it, to match the sibling callbacks ToggleCallback and PlaybackAction, which get the same treatment.

StarSkyItemContentKt needs to expose onVolumeClick with this argument order. I still need to check whether it behaves the same as both old handlers. A test should invoke kind 0 and some other kind, check that each reaches the volume handler with the same arguments, and check that invoke returns Unit.INSTANCE.